The registration data source, along with the other remote data sources, returns its reactive stream through types and methods with unclear single-letter names such as g_2, g_2.a, a_2, n, a_ and a. Nobody can tell that this is ordinary RxJava. Maintainers want these sources written against the standard, readable RxJava API. Behaviour must stay exactly the same: one request per subscription, the profile delivered on success, and an error carrying the server message.

RemoteRegisterSource.register currently builds its stream with g_2.a and an anonymous g_2.a_2. Its single method a receives an n emitter. It puts the ANDROID_ID under "uuid", fires the request, calls a_ with the profile on success, and calls a with a Throwable wrapping the message on failure, inside a try/catch that swallows anything thrown. The names are unclear, but the shape is plainly RxJava 1's create/OnSubscribe/Subscriber. The rest of the data layer (RegisterRemoteDataSource, MainRemoteSource, MainApi) has the same pattern, so I rename them together. If I did them one at a time, callers would see a mix of types. I map g_2 to Observable, a_2 to Observable.OnSubscribe with call, n to Subscriber, a_ to onNext and a to onError.

I am not changing the semantics: no onCompleted, the swallowed exception around onError stays, and a request is still built only when call runs. The RegisterSource interface and its subscribers have to move to Observable in step, and that still needs a look. A test should check that subscribing emits the profile on success, that failure surfaces a Throwable with the message text, and that nothing is sent before subscription.